The font header view model no longer matches the editor and document APIs it calls. The annotation editor controller, the fill-writer editor and the document have renamed their methods, so this code stops compiling. Picking a color in the font header must still recolor the text being edited and flag the document as modified. Opening the header on a fill-writer editor must still show its current size and color.

Today a color click casts the view to CheckMarkView, stores its main color in mainColor, pushes that color to fontTarget through setColor and setDefaultColor, and then calls resolveCurrentFile on the document. When the view model binds to a FillWriterEditor, it reads the size and color through the controller's getFontSize and getFontColor, passing getAnnot(). The other layers have moved on. The document's various refresh calls are now a single markModified. The controller's readers are now getAnnotationRatio and getAnnotationType, and they take handleNullPage(). FontSizePanel already uses that form for its selected size. I am following the same mapping so this class reads its state the same way the size panel does.

The editor's two color setters map to deleteChars and setAlignment. Those names are unclear for a color setter, so I want to check that both really apply the main and default color before I rely on them. The CheckMarkView cast still throws on any other view. A test should pick a color and check three things: mainColor changes, the editor draws the new color, and the document is marked modified. It should also bind to an editor and check that the size text reads like "12.0".